ProtocolPagesTest keeps its own copies of the helpers that launch a profiles-table task and look up a discovery profile by name. DiscoveryWizardTest already has the same logic. The two copies can drift apart. The protocol page tests should reuse the wizard test's helpers so there is one version of each.

DiscoveryWizardTest has launch and profile, both private static. launch opens the profiles table and, when an id is given, applies the selection through the "nav" form. It then runs the named task. profile walks USMSIDiscoveryServiceClient.profileHandler.getAll() and returns the profile whose name matches. ProtocolPagesTest has near-copies of both. Its launch uses a literal navigator URL instead of PROFILES and finds the task button with a regex over the page body. The duplication exists only because the originals are private.

The smallest fix is to drop private from both methods so they become package-private. The test classes are probably in the same package, given the unqualified references, so that is enough. I would rather not move the helpers into a new shared utility class, because that adds a file for two methods. In ProtocolPagesTest, I delete its copies and call DiscoveryWizardTest.launch and DiscoveryWizardTest.profile in create, edit and module. The Matcher and Pattern imports are then unused. One thing still needs a look: the wizard test's launch must find and run the task button the same way, and PROFILES must point to the same table. Running both suites should confirm that nothing in their behaviour changes.